The notification tests don't check what small icon appears when the temperature is slightly below zero and rounds to zero. The icon should be the plain zero-degree one, not a "minus zero" or missing icon. That edge needs a test so a rounding or sign regression gets caught.

The notification test already posts ids 11 through 15 with various temperatures, including -3.7 and 80.0, plus a wind alert for Paris. It checks each posted notification's small icon resource against expected drawables and checks that each has a large icon. None of those temperatures is a negative value that rounds to zero. Something like -0.4 is where formatting can go wrong: a sign could be kept on a zero result, or the icon name could be built from the wrong string. Either would look up a drawable that probably doesn't exist. I'll post one more notification, id 16, at -0.4 and assert its small icon equals the "c_0" drawable.

I'm adding it as its own case rather than widening the 11..15 range, so the existing list assertion stays as it is. The local drawable helper already fails when a name resolves to identifier 0. That means the test also proves "c_0" is a real resource. It should pin only the icon for id 16, not its text.